The policy enum types (EnumPolicyAlertType, EnumPolicyStatus, EnumPolicyType) are moving from the domain model's `enumeration` package into a package named `enum_`. This file still imports them from the old location, so it will not compile until it points at the new one.

This file imports EnumPolicyAlertType, EnumPolicyStatus and EnumPolicyType from com.fenbenor.domain.model.enumeration. The enum classes are being moved to com.fenbenor.domain.model.enum_, so those imports probably stop resolving and the file fails to build. The fix is to point the three imports at the new package. Any code below that uses the enum names stays the same, because only the package changes. I am not adding type aliases or keeping a copy in the old package, because that would leave two paths to the same types. The trailing underscore is probably there because `enum` is a keyword in Java, so it cannot be a package segment.

Every other file that imports from the old package needs the same update, and I still need to search the project for leftover references to `domain.model.enumeration`, including serialization or reflection code that uses fully qualified names. A clean build is the main check. Existing tests around the policy detail flow should pass unchanged.